Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 24. A reader cannot tell which Android release each number means, and such checks are easy to get wrong. The checks should name the release they target, with no change in behaviour.

In FeedDetailFragment.onPause the code decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The comment nearby explains that the newer method arrived in API 16. The comparison itself, though, only shows a literal. I'll use android.os.Build.VERSION_CODES.JELLY_BEAN in its place. That constant is 16, so the boundary and the >= operator stay exactly as they are. I'm keeping the fully qualified form because that is how the surrounding line already refers to Build.

The same replacement is going into other classes: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, N for 24, and GINGERBREAD inside @TargetApi annotations. A few of those files need a Build import added. Where a check uses > and not >=, it has to stay strict. Since VERSION_CODES values are compile-time constants, a test would only confirm that each branch is still taken on the same API levels. Checking the 16/17 boundary is enough.